Reading a preference means calling PrefsHelper methods with an odd "2" suffix: getBoolean2, getInt2, getLong2. Callers, tests included, use these unclear names. The reads should go through plainly named getBoolean, getInt and getLong, so call sites read naturally and stay consistent across the codebase.

Today every preference read goes through getBoolean2, getInt2 or getLong2, each taking a context, a key and a default. These calls are spread across the loader, adapters, fragments, the skin activity and the tests. The "2" suffix carries no meaning I can see. I want the plain names getBoolean, getInt and getLong with the same arguments and the same defaults. Callers' behaviour should not change: isIgnoreFile still defaults to true, playListCol to 3, prePlaylistId to -1L. Before renaming, I need to check whether PrefsHelper already has unsuffixed methods with clashing signatures or different semantics.

This is a mechanical rename across all call sites, including files not listed here. The settings test should still pin that toggling the hide-event switch twice and the support-me switch once stores true under "HideEvent" and "ClosedADS". It should also pin that one more toggle of each leaves the prefs without those keys, so the renamed getter reads the same values.